Comment items in the danmaku/comment list currently get their selected and unselected colours from unrelated library resources, which are dimension values and not colours. The item should show proper colours of the app's own choosing for its selected and normal states.

Right now the binding imports R from androidx.appcompat. For commentImage it resolves the selected colour from R.dimen.abc_text_size_menu_material and the normal colour from R.dimen.abc_edit_text_inset_bottom_material, both passed to ViewDataBinding.getColorFromResource. Those are dimension resources from a library, so the colour lookup is wrong. What probably happened is that the generated R reference got pointed at the wrong package. The fix is to import the app's R, com.wandou.plan.xczj.R, which the PlayStateListener already uses, and read R.color.dm_item_selected and R.color.dm_item_normal.

Those two colour resources probably need to be defined in the app's resources; that still needs checking. I keep the dirty-flag logic as it is. Per the comment, mask 0x5 does not re-read drawableId when only select changes. A test should bind a comment item with select set to true and then to false, and check that commentImage gets the matching colour each time.